The music player manager's listener setter is named setPlayCallback, though it takes a PlayerListener. The text-view cache helpers in OnlineMusicFragment call their key songName, but callers key them by item id. These misleading names should match what the code actually does.

OnlineMusicFragment keeps a static viewMap of TextViews, reached through getTextView and putTextView. Their parameter and javadoc call the key songName, yet BgMusicSelectFragment passes item.getId(). That means someone reading the cache can think two songs with the same name share an entry, when the real key is the id. On teardown the fragment also clears the player listener through setPlayCallback(null). That name hides the fact that it sets the single PlayerListener field on MusicPlayerManager. I am renaming the parameter to itemId and the setter to setListener. The map's behaviour stays the same: it is still created lazily, and a repeated key still replaces the earlier view.

The setter rename is the part with wider reach. Every caller of setPlayCallback has to move to the new name, including onResume in BgMusicSelectFragment and this fragment's cleanup, and any other caller in the project still needs a look. Nothing here changes behaviour, so a compile plus a quick check of the select-and-download flow should be enough. That check should confirm the cached button is found by item id and that the listener is cleared on destroy.